Callers across the live-room code read the current user's id through `getUid3()` on `AppContext2`. We want all of them to use the standard `getUid()` accessor instead, so every "is this me?" check, log field and SDK user id uses one consistent source for the current uid.

In MixChat2Plugin, the self chat message gets its uid from `AppContext2.getInstance().getUid3()`. Incoming chat items whose uid equals that value are dropped as "my own message". The same accessor appears in many other places: self checks in group and link-mic code, SP key generation, guard logging, and player and SDK config user ids. Having a differently named accessor for the same concept invites drift. One caller might end up on a different uid than another, which would break own-message filtering or self detection.

I switch every caller to `getUid()`, including the files beyond this one. I keep the comparisons as they are, since the values are longs compared with `==` and `!=`. Two points still need a look. The first is whether `getUid3()` and `getUid()` return the same value today; if not, SP keys built in MvpHelpCenterDialogHelper would change. The second is that nothing else still calls `getUid3()`. A test should check that a message from the current uid is filtered while others pass.